Several report cards build the same subtitle by hand: the server's rest window with the waiting tip while it rests, otherwise the "counted at" time. The copies can drift apart. Each card should show the same text from one shared definition, with no visible change.

Today RankCardData's subtitle is a nested ternary with three outcomes. When the page's server state equals ServerStateBase.SERVERREST, it joins begin time, "-", end time and report_data_waiting_tip. When getReportUpdatedTime() is 0, it is null. Otherwise it joins tongjiyu with DateUtils.formatTimeOfDay. ListData repeats this word for word. ReportStatData, DetailCardData and ChartDataView repeat the two-way form without the null case. I am moving the two-way text into one static helper on ReportValueHelper that takes the resting flag, begin and end times, and the updated time.

I keep the null case in the two cards that have it, written as "not resting and updated time is 0". This keeps the old order: resting wins even when the updated time is 0. The DateUtils import is then unused in each card and comes out. RankCardData probably reaches the helper through ReportTypeData's ancestry, and I still need to confirm that. A test should cover three cases: resting with updated time 0 gives the waiting text, not resting with 0 gives null, and not resting with a nonzero time gives the counted text.